Introducing a variable (or similar) from an expression inside the body of an if, elseif, else, while, do-while, for or foreach written without braces does not work right. The body has to be wrapped in braces, but the selected occurrences inside it then go stale, so the refactoring fails or leaves them unreplaced. It should produce a braced block with the new statement in front and every occurrence replaced.

When the anchor statement's parent is one of those control structures, the handler replaces the anchor with a "{ ; }" statement and then replaces the placeholder statement inside that block with the anchor. The comment says the anchor itself moves into the block so the occurrences inside it stay in the tree. But the PSI-level replace probably inserts a copy of the anchor rather than the anchor itself. The original anchor, and the occurrence elements under it, are then left outside the file. The following anchor.getParent().addBefore(statement, anchor) and the later replacement of occurrences would act on detached or invalid elements.

My fix keeps the anchor's ASTNode before the first replace. After creating the block, I swap the placeholder Statement's node for that same node with ASTNode.replaceChild, which moves the node without copying it. The anchor PSI and its descendants then live inside the block, and anchor.getParent() is the block, so addBefore places the new statement just before it. A test should introduce a variable from an expression in a brace-less if body, and also a loop body. It should check that braces appear, the declaration comes first, and every occurrence is replaced.